When a user opens a single tank from the comparison overview, the achievements segment on that tank's page shows the two accounts' overall medals, not the medals earned on that tank. A per-tank page should compare that tank's achievements for both players, so the numbers match the tank being viewed. If a player has no data for that tank, the page should show an empty list for that player instead of failing. The account-wide comparison should keep working as it does today.

Right now `ComparisonSegmentAchievementsViewModel.loadData` receives a `mode` but calls `comparisonRepository.getComparisonPlayerAchievements()` without it. The repository's `handleAchievements` always builds the `ComparisonAchievementsModel` from `account.personalData.equipmentsPlayer` for each save-data model. So the achievements fragment looks the same whether it sits in the account overview or on a tank's page. The `mode` argument appears to carry the tank id on a tank page, but it is simply dropped.

My plan is to pass `mode` through as an optional `tankId` parameter that defaults to null. Callers without a tank keep getting the account-wide medals, so the existing comparison screen is unaffected. When a tank id is present, `handleAchievements` looks in each player's `equipment.equipmentsPlayer` for the entry whose `tankId` matches and takes that entry's own `equipmentsPlayer`. I keep the existing `?: ArrayList()` fallback and apply it to the whole expression. That covers a missing tank the same way it covers a missing list, so the model still never holds null for either player. I'd rather branch inside the one combiner than add a second repository method, because the medals list and nicknames are shared by both paths.

The test should go through the real flow: choose two players, open the comparison, tap the first overview row, and read the achievements fragment on the tank page. It should check that the Warrior count is 3 against 2 with a +1 difference. The accounts hold 20 against 7, so the assertion fails if account totals leak through. It would also be worth checking that other callers of `getComparisonPlayerAchievements` still compile with the new default parameter.